The element classes in `odf.elements` reach into internal runtime packages for `Disposable`, and they use collection and string helpers under names that differ from class to class. We want them to use one shared `Disposable` and one consistent set of names for list iteration and null-tolerant string comparison, so that the element classes stay readable and share a single API.

DataPilotGroup imports `Disposable` from `app.office.internal.runtime.system`. Its read loop stops on an end element (node type 15) whose local name matches `name`, using `StringUtils.areEqual`. Its write path walks `members` through `getEnumerator()`. Sibling classes have the same pattern with other spellings: BrushElement imports a different internal `Disposable` and calls `listEnumerator()`. So the same concept has several names. I am moving everything to `app.text.Disposable`, `StringUtils.equalsNullSafe`, and `ResizableArray.iterator()`.

The loop condition and the enumerator's `hasNext`/`next` use do not change. I still need to confirm that `iterator()` returns the same `ListEnumerator` type. I also need to confirm that `equalsNullSafe` matches `areEqual` when either name is null. Otherwise end-of-element detection could change. Every other caller of the old names has to be updated along with this file. A round-trip test should check that a data-pilot group with members reads and writes the same as before. That includes ending the read loop at the right closing tag.